VerifyController still calls two verify manager methods by old names, verifyInviteAnswer and postIdentity, which the manager no longer provides under those names. The secret-answer check and the identity submission must call the manager's current methods so the controller compiles and both flows keep working.

VerifyController runs two background requests. One checks the secret answer for a baby by serial number, and the other submits identity and relation with a token. Both call verifyManager by names that no longer match the manager's methods: verifyInviteAnswer for the answer and postIdentity for the identity. The matching methods are now verifySecretAnswer and verifyIdentity, with the same arguments. The fix is to point the two calls at those names. Other controllers, such as TimeAxisController, are being moved onto their managers' current method names at the same time.

I will not add old-name wrappers to the manager, because that keeps two names for one request. The handling of the result stays the same: the EncryptDO error_code check and the parsing of the payload into VerifyInviteAnswerDO or BabyInfoDO. I still need to check that the new manager methods return the same EncryptDO-shaped result. A test should cover error_code 0 and non-zero for both flows.